In the init block of UpiBenefitsView, the local holding the styled attributes is named `arr`. That name says nothing about what it holds, and it makes the attribute-reading code harder to scan next to the neighbouring fields. I'd like it renamed to something descriptive so the block reads clearly at a glance. This is a readability cleanup only. Every attribute read, every default value, the exception handling and the recycle call must behave exactly as they do now.

Today the init block inflates the layout and finds the pane container. It then calls obtainStyledAttributes with the UpiBenefitsView styleable and keeps the result in a local named `arr`. Inside a try it reads title and description text sizes with getFloat, the connector-lines flag with getBoolean, the connector colour with getColor (the fallback goes through ContextCompat), and the connector width with getInt. It catches and prints any exception. After the try/catch, not in a finally, it calls recycle. The only issue is the name `arr`: it reads like a generic array and hides that this is a TypedArray that must be recycled.

I'll rename it to `typedArray` everywhere it is used: at the declaration, in the five reads, and at the recycle call. The explicit TypedArray type annotation stays. I'm deliberately not touching anything else. Other cleanups the code suggests are out of scope for a rename, such as switching to the `use` extension, moving recycle into a finally, or reading the sizes with getDimension instead of getFloat. Any of those would change behaviour, for example how sizes are interpreted or whether recycle runs if a read threw something other than an Exception. The existing comments already describe the raw float, integer and colour semantics, and they stay valid as they are.

The local is confined to init, so nothing else in the class or the project refers to it and no other files need edits. Edge cases stay exactly as before. A missing attribute still falls back to its default. A read that throws leaves earlier fields updated and later ones unchanged. recycle still runs after every read. For tests, the existing behaviour is what should be pinned: inflating the view with and without the custom attributes should produce the same text sizes, connector flag, colour and width as before.